The query-details request still reaches the HTTP layer the old way: through the repository's bare client, its executor field, and the generic params put. Other calls are moving to the shared, app-configured client and the typed params helpers, so this one should too, keeping the same request and result.

QueryDetailsTask.call currently takes repository.apiClient as the ApiClient. It puts "id" into the params with put and runs the request through apiClient.executor.execute. The neighbouring calls in CountNewTask, FavoriteAddCall, SaveRemarkCall and EditAdvertisementCall are moving to one pattern. They reach the client through a nested api field, call execute on the client itself, and add longs with addLong. This task has to follow, or it keeps using the old path and probably stops compiling once the executor route is gone. That route probably bypasses whatever shared configuration the app sets on the client. A check of what repository.apiClient's type now exposes is still needed.

The behaviour should not change. The action stays "QueryDetails" with tag "Auto_Queries_Details", the base app params still come from createForApp, and only the details field of ResponseQueryDetails is returned. A test should pin down three things: the outgoing params carry "id" as a long beside the base params, the tag is unchanged, and the details object built from the "query" JSON is what call returns.